The Fragment helpers for picking a photo from the gallery and for taking a cropped camera photo have unclear numbered names, openGallery2 and openCamera2. They should have descriptive names, openGallery and openCameraCropped, so callers can tell what each one does.

Right now openGallery2 only forwards its Fragment, multiSelect, crop, selected list and request code to openPictureSelector. openCamera2 only calls openCamera(fragment, true), which takes a cropped picture under REQUEST_CODE_CAMERA. The trailing "2" says nothing about how either differs from its neighbour. I'm renaming them to openGallery, which matches what it does, and openCameraCropped, which states the crop flag. Behaviour doesn't change. Wrapping the old names or deprecating them would keep the confusing names around, so I'm renaming outright.

A plain rename breaks every caller. MyDataFragment needs updating: its pick-photo button passes 909, the only code its onActivityResult handles, and that value must stay. Its take-photo button also uses the old camera name. I still need to search for other callers. I also need to check that the new openGallery signature doesn't clash with an existing openGallery overload, such as the method just above that also calls openPictureSelector. A compile plus a manual check that both buttons still deliver results is enough.